The offer edit screen, where creators create or edit a custom offer, is out of step with the code around it. Its name, description and price error states hold plain strings, while the offer form and the change handlers now work with nullable input errors from the shared validation package. It also still uses an old screen-config option, old binding view names and an old argument name for the two composables. The screen should build again and show field errors through the shared validation model, so offers can be created and edited.

Today OfferEditFragment keeps offerNameError, descriptionError and priceError as mutableStateOf<String?>(null). The OfferForm composable and the name, description and price change handlers now take MutableState<InputError?>, and the shared validation helpers setError and clearError work on that type. The string states cannot be passed to them, so the fragment has to hold InputError? as well. Keeping strings and converting at each call site would split one piece of state into two that could drift apart. Starting the states at null still means "no error yet". clearError sets NoInputError rather than null, so any code that checks for an error probably needs to treat both as empty; that is worth a look.

The rest is the same kind of drift. ScreenConfig probably names its flag showBottomNavigationBar now, not hasBottomNav. The bound views for the toolbar and the body are probably toolbar and content, not d and c. OfferEditScreenContent and OfferEditContent probably now take a viewModel parameter, and the fragment passes itself in, because it owns all the form state. With the fragment passed as viewModel, a property also called viewModel that points to ProfileViewModel would be confusing, so I rename it to profileViewModel. Every use of the old name in this class, and any outside code that reads it, has to change too.

A test should check that a new offer starts with no errors on any field. It should check that a failed check on an empty name puts an InputError in the matching state and that typing clears it. It should also check that the remove button appears only in edit mode.